The booking test checks the appointment slot's date format, "yyyy-mm-dd (周X) …", twice: once on the booking page and once on the success page. Each check writes out the same pattern separately. The pattern should be defined once so both checks always verify the same format.

In this test, the assertion on the booking page's shown texts and the later assertion on the success page's detail texts each build an inline Regex with the identical pattern for a date, a weekday in parentheses and a trailing time. Because the literal is written inside each `any` lambda, it is probably rebuilt for every element checked. More importantly, the two copies can drift apart: someone could edit one and not the other, and the two pages would then be held to different formats without anyone noticing.

I'll hoist the pattern into a single local value declared where the first check happens, and use it in both assertions. Both checks sit inside the same test method, so a local is enough. A companion or top-level constant would only be worth it if other tests needed the same pattern, and that is something to look at separately. The test's behaviour stays the same: both pages must still show a string fully matching the slot format. No production code or other checks are affected.